The main screen's activity calls its libraries through short, unclear method names such as `fct.u`, `StatusBarUtil.H`, `tabLayout.h` and `c.e.a.b_2.w`. These do not match the public APIs of the fragment, HTTP, logging, tab-layout and status-bar libraries the project builds against, so the file will not compile cleanly and is very hard to read or maintain. I want the activity to call those libraries by their real public names. Tab switching, status-bar styling, logging and the coupon badge on the fifth tab should all behave exactly as they do now.

The activity holds five lazily created tab fragments. `hideFragments` hides every one that is non-null. `switchTab` starts a transaction, hides everything, then either adds the selected fragment into `R.id.fl_change` or shows the existing one. It then resets the status bar and picks a mode: study and "mine" use one mode and the other three tabs use the other. Finally it commits. `initTabs` registers a listener with two callbacks that log reselect and select, and only select switches tabs. `refreshCouponCount` posts to `studentCoupon/myCouponNum` without caching. On code "0" it either sizes and shows the message view on tab 4 with a (-5, 3) margin, or hides it when the count is zero or negative.

None of this logic is wrong. The problem is that every library call goes through names like `u`, `N`, `g`, `b()`, `o()`, `a`/`b`, `j.c`, `n0`, `D`, `c`/`d`, `r.a()`, `h`, `s` and `j`, and through imports like `c.e.a.m.f` and `c.f.a.j`. These don't correspond to what androidx, OkGo, Logger or the tab layout expose. I'm replacing each one with the library's real name and keeping the control flow unchanged. The mapping follows from context. Fragment calls become `beginTransaction`, `hide`, `show` and `add`, and the commit becomes `commitAllowingStateLoss`. The listener callbacks become `onTabReselect` and `onTabSelect`. The log call becomes `Logger.d`. The request chain becomes `OkGo.post`, `tag`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The callbacks become `onError` and `onSuccess`, which take `Response`, and the payload is read with `body()`. The badge calls become `getMsgView`, `setMsgMargin` and `hideMsg`. The status-bar calls become `setTranslucentForImageView`, `setDarkMode` and `setLightMode`.

Three mappings need care. For the commit, I'm choosing `commitAllowingStateLoss` over a plain `commit`. A tab switch can land just as the activity saves state, and losing a hide/show there is harmless, while throwing would crash the app. For the listener, I keep reselect as log-only and select as the method that calls `switchTab`, so the order of the two names must not be flipped. For the status bar, the dark/light split must stay exactly as it is now: study and mine get `setDarkMode`, and error, exam and report get `setLightMode`. I still need to check which `StatusBarUtil` the unqualified name in this file resolves to. Other activities are moving to `com.jaeger.library.StatusBarUtil`, and the import here has to point at a class that really has these three methods.

Several edge cases stay as they are. `hideFragments` still skips null fragments. An index outside the five cases still hides everything and commits without showing anything. The literal `case 4` for "mine" stays in step with the arrays in `initTabs`. The coupon handler still ignores any code other than "0". It still null-checks `tabLayout` before touching the badge, and it still forwards the count only to an existing mine fragment. `onError` remains empty.

Other files need the same treatment, and the sibling study activities are already being converted along the same lines. I should also confirm that `JsonCallback` declares `onSuccess` and `onError` with `Response<T>`, or the overrides won't bind. The leftover `c.e.a` and `c.f.a` imports must be gone everywhere so nothing still references those packages.

A test should check these behaviours. Selecting each tab adds its fragment exactly once and, on later selections, shows it while hiding all the others. Reselecting a tab does not switch. Study and mine end up in dark status-bar mode and the other three in light. For the coupon call, a code-"0" response with a positive count makes tab 4's message view visible at 10dp square. A count of zero hides it, and a non-"0" code leaves the badge untouched.